The value 3000, which means "this field does not apply" for a holiday or reminder date field, is repeated as a raw literal across the adapters, the database helper, the calendar activity and the holiday seed data. It should have one shared, named definition, so every place reads the same value and its meaning is clear.

In ReminderListAdapter, getFormattedDate checks whether ethiopicDate.getMonth() equals 3000. If it does, the label comes from the R.string.amh_on resource. Otherwise it indexes EthiopicMonthNamesEnglish by the month. The 3000 here has to match what the database helper, HolidayListAdapter and CalendarViewActivity use for a month with no fixed value. Right now nothing connects them except that they happen to use the same number, and in this file the literal has no comment at all.

Holiday is the natural owner of the marker, so I'm putting a constant there and importing Holiday here to compare against it. The other sites are being switched to the same constant. Behaviour has to stay exactly the same. A month of 3000 still gets the amh_on label, and every other month still indexes the enum. I'm not touching the enum indexing in this change. A test should still map a month of 3000 to the amh_on string and a real month to its name.